The application class hands out its two central services under names that no longer fit what they are. `getProfiles()` returns the `ObdConnectionHolder` that tracks the adapter connection and whether it is connected. `getDiagnostics()` returns the `RegenNotifier` that applies sensor readings and keeps the regeneration status history. Callers in the main activity and fragment read confusingly as a result, with things like `profiles.setConnected(true)`. The accessors, the fields behind them and their call sites should carry names that say what each object is. Behaviour should stay exactly as it is.

In MainActivity, the service connection callback stores the bound OBD service through `MyApplication.getProfiles().setConnection(service)`. Teardown clears the connection and the connected flag the same way. The job-finished handler pulls the holder into a local named `profiles` and flips it to connected on the first job that ran. It then forwards `SensorReading` results to `MyApplication.getDiagnostics().applyReading(...)`. At the end of a round it takes a local `diagnostics`, shows `elapsedSinceBaseline()`, and calls `refreshStatus(this)`, refreshing the history view when that returns true. The comment there says the elapsed value must be read before `refreshStatus`. Every "profiles" and "diagnostics" name refers to an `ObdConnectionHolder` or a `RegenNotifier`, so the names simply mislead.

I want a pure rename, not a behaviour change. In MyApplication the static fields become `connectionHolder` and `regenNotifier`, and the getters become `getConnectionHolder()` and `getRegenNotifier()`. They are still created in onCreate, and the class comment naming them as null until then gets updated. Renaming by type keeps each call site honest. I leave every call order untouched, especially reading the elapsed time before `refreshStatus`, because that order carries meaning. I considered keeping the old getters as deprecated aliases, but nothing outside the app should depend on them. Dual names would just keep the confusion around.

Other call sites also have to follow. MainFragment's `showHistory` iterates `getDiagnostics().getHistory()`. The store test fetches its notifier through `getDiagnostics()`. The test also resets a static field via reflection, and that lookup probably uses the field name as a string, so I need to check it; otherwise it breaks only at runtime. No new test is needed, since the existing notifier tests passing through the renamed accessor is the check.